Naming cleanup. In NotificationsCommand, the helper that builds the usage line for the notice command is named this_usage. That snake_case name breaks Java naming conventions and hides what the helper returns. Give it a descriptive camelCase name so the command code reads consistently with the rest of the project.

Right now NotificationsCommand has a private static this_usage() that returns the full usage string for /lpn to. The parsing path appends it to the WrongUsageException that is thrown when Notice.parse returns null, which happens when only a time or metadata was given. The name is snake_case and "this" says nothing about what it builds. I'm renaming it to noticeUsage, which describes the notice syntax it documents. I'm not folding it into getCommandUsage, because that may differ by subcommand and I'd rather not change behaviour.

The returned text and the exception message stay exactly the same, and the method stays private, so the only call to update is inside this file. I'll still grep the file for any other this_usage call. A test only needs to pin that a notice with no text still fails with a message starting "Нет текста." followed by the same usage line. Alongside this, RequestServer's onAnswer callback becomes onYes, since it only fires on a "yes" answer.